AuthToken's equals, hashCode and toString go through an unclear helper, q_2 from o7, whose methods a, b and c say nothing about what they do. Readers can't easily confirm that equality and hashing agree. The class should use a recognisable, documented objects utility so its value semantics are obvious.

AuthToken is a value type over a single token string. Today equals casts to AuthToken and returns q_2.a(token, other.token), hashCode returns q_2.b(token), and toString builds its text with q_2.c(this).a("token", token). The class comment and the inline comment both depend on equals and hashCode agreeing, but nothing in the names a, b and c shows they are a null-tolerant equality, a hash and a toString builder. I plan to use com.google.android.gms.common.internal.Objects instead, with equal, hashCode and toStringHelper(...).add(...). This is the same move the related files make when they switch from unclear helpers to named APIs.

Behaviour should stay the same. That includes a null token, which Objects.equal and Objects.hashCode both accept. The inline comment still names q_2.a and needs a look so it doesn't go stale. I'll also check that no other code still imports o7.q_2. A test should pin down that equal tokens, including two null ones, give equal objects and matching hash codes, that different tokens are unequal, and that toString includes the token field.